In the digital learning subject video list, an item whose view count is missing (null) crashes the item binding when the views badge background is chosen. Null views should be treated like an empty value, which gets the default card_design background, so the list still renders.

In the binding's executeBindings, when the dirty flags match 0x3L, the code passes itemViews straight to TextUtils.isDigitsOnly twice. The first call sets a dirty flag bit and the second picks between R.drawable.card_design and R.drawable.card_design_green for tvViews. isDigitsOnly reads the length of its argument, so a null itemViews probably throws a NullPointerException. The nearby comment already says an empty string counts as digits-only. Mapping null to "" therefore matches the intended meaning: no view count gives the plain card_design background.

I could guard earlier by skipping the background when itemViews is null. That would leave tvViews without a chosen drawable and would not follow the flag logic. A null-to-empty coalesce at both call sites keeps the two decisions consistent with each other, and both sites must change together. A test should bind an item with null views and check that nothing crashes and card_design is used. Digit strings like "250" should still get card_design, and strings like "2.5k" should still get card_design_green.